In the kids repository factory, the paged mapper for reservation responses sits in a local variable called eventsPagedMapper. It is then passed as kidsReservationPagedMapper, and a comment has to explain the mismatch. Readers can easily mistake it for an events mapper. The local name should match what it maps and the parameter it fills, so the wiring reads plainly.

The factory builds a PagedListMapper from MetaMapper and a ResponseMapper wrapping KidsReservationResponseMapper. It stores the result as eventsPagedMapper and hands it to the repository's kidsReservationPagedMapper parameter. The comment above it admits the name does not match the parameter. The cause is only naming: the object is a reservation mapper, and "events" suggests a different domain. I'll rename the local to kidsReservationPagedMapper so it matches the constructor argument, and cut the comment down to the part that still matters, that it pairs the meta mapper and response mapper like the other paged mappers. Keeping the name and leaning on the comment would just preserve the confusion.

Behaviour does not change. The same mapper instance goes to the same parameter, and only the identifier and comment differ. The only other reference to update is the named argument in the constructor call. No test needs to change, though an existing test that the repository maps reservation pages probably already pins this wiring down.